The widget's background, score color and record color sometimes show the wrong theme. They come from whatever the app settings said when the system built the provider. A host can build the provider before the app has opened its settings, and later theme changes never reach that instance. Every redraw should use the current theme.

Right now `SportsWidgetProvider` computes `widgetBackgroundRes`, `gameScoreColor` and `gameRecordColor` once, in property initializers that run when the provider instance is built. They go through `AppHelper.instance.pickDrawableRes` and `getThemedColor`, and populateViews reuses those stored values for every redraw this instance makes. If a host builds the provider before the application has opened its settings, the helper probably falls back to a default theme. That stale value then sticks for the life of the instance, and a later theme switch does not show up either. The fix is to turn each property into a custom getter, so the theme lookup happens at the moment populateViews reads it.

Moving the lookups into populateViews as locals would also work, but getters keep the names and every call site as they are. The lookups are cheap, so repeating them on each read is fine. The annotations need the `@get:` use-site target, because there is no longer a backing field to carry them. I should also rewrite the doc comment so it stops promising build-time resolution. A test should change the theme setting after the provider exists and check that the next redraw uses the new drawable and colors.